Several classes this dialog click handler depends on are getting names that say what they do: a click listener, the wallet-lookup callback, the user-notification helper, the rider-due calculation, the assigned-orders map field, the kitchen's store id field, the add-variant prompt, the chats default row type, the JSON post helper and the cart count. The handler still uses the old names, so it will not build once those classes change. It needs to follow the new names, and every dialog option must behave exactly as it does now.

This listener is one big switch on a kind number. Each case casts its stored objects to a screen and calls into that screen or into shared helpers. Because it reaches into so many other classes, it is where renames in those classes pile up. The old references are these: the ViewClickListener and OrderAmountCallback types, AppUtils.fetchUserByPhone, AssignedOrders.orderMap and computeRiderDue, MyKitchenOrders.businessId, promptApproximations on the restaurant item screen, NewChats.DEFAULT_VALUE, ServerApi.postRequest, and getItemCount on the cart. Once those classes take their new names, every one of these references breaks.

I want to change names only. The rider-assignment button becomes a ClickDispatcher built with the same kind 3, the same assignedOrders and the same riderInput. The cancel-refund path passes a MessengerIpcClient the same arguments in the same order: myKitchenOrders, total, the store id, customerId and kind 5. The local in that path keeps the name businessId and is now read from myKitchenOrders.storeId. Why the refund callback class carries that name is not clear to me, but that is what it is called now, and the constructor shape is unchanged. The first option on the users dialog calls AppUtils.sendNotification with the same activity, progress bar and phone number. The existing user.getFcmToken() call before it stays where it is.

I am leaving the surrounding logic alone even where the comments point at rough spots. Cancel-refund still sets the status to Canceled before the wallet lookup. The summary still loops over every key for every order and casts each key to String. The NewChats string switch is still case-sensitive. Fixing any of these would change what users see, and this work is only about keeping the file in step with the renamed API. I also keep the comments, since they still describe the behaviour correctly.

One rename needs more than a mechanical check. The new-cart gate moves from getItemCount() to getTotalQuantity(), and both are tested with "> 0". A count of lines and a sum of quantities agree on "is there anything in the cart" only if no line can sit in the cart with a zero quantity. I need to look at the cart class to confirm that, or to confirm that getTotalQuantity is simply the new name for the same method. For extras in place of orderMap, I should check that it is the same map, filled with the same keys, so the summary still groups by rider id. calculateRiderDue should be the same computation under its new name. The summary adds it to the running Integer per rider, so its return type still has to box cleanly.

The other files in this same effort, the rider order-detail screens and the restaurants fragment, use AppUtils, and two of them use ServerApi, but none of them uses ClickDispatcher or MessengerIpcClient. So this file should end up with no old name left in its imports. Dropping the listeners.ViewClickListener and tasks.OrderAmountCallback imports is part of that. Any other caller of the old names elsewhere in the project still needs a search, because nothing should keep compiling against a name that is about to disappear.

Tests should show that behaviour has not moved. Tapping the assign-rider positive button should still dispatch kind 3 with the typed rider id. Cancelling a kitchen order should set the Canceled status and run the wallet lookup for the signed-in user with the order total, store id and customer id. The summary should produce the same per-rider totals for a fixed set of assigned orders. The new-cart option should open the dialog only when the cart holds something and otherwise show the toast. The rental update should post to the same endpoint with the same request and result type.